The presenters no longer compile against the current store, view and presentation-model APIs. Stores now expose their state stream as a property instead of a getter method. Views take loading as a settable property. Several presentation models use different constructor parameter names: the shipping-cost table row, the country selector entry, and the image picker model. Some `when` blocks over store states and event models also need to cover every case. Please bring the presenters, including ShippingCostsPresenter, in line with these APIs so the app builds again. The behaviour users see must not change: the same spinner, table contents and country list.

In ShippingCostsPresenter, subscribeObservables calls deliveryStore.getStateObservable(), wraps it with emitWhenPresenterIsActive, and subscribes on the io scheduler. For every DeliveryState it calls view.setLoading with whether the state is a LoadingState. On FetchCountryListCompleted it maps each country to a CountrySelectorPresentationModel using countryCode and countryLabel. The hard-coded Italian table builds TableRowPresentationModel entries with productType, deliveryToHome and pickupInStore. None of those names match the current APIs, so these call sites are what break the build.

The fix is to follow the new names and change nothing else. I read the state stream through the stateObservable property and assign view.loading directly. The country selector now takes code and name, still fed from isoAlpha3 and name. The table rows now take classes, formattedStartingPrice and formattedShippingCost. I keep the existing strings: the "da\n29.90€" value moves from deliveryToHome to formattedStartingPrice, and "da\n3.00€" moves from pickupInStore to formattedShippingCost. I won't add shim getters like getStateObservable() back on the stores. That would keep two spellings alive, and the other presenters are being moved to the property form anyway.

The same rename runs through the other presenters: MyOrders, ImagePicker, MyOrdersHelp, Deeplink, MyProfile, SocialPhotosSourceList and MediaProviders. ImagePicker also gets new model fields and a renamed mapper argument. Several `when` statements over states and events get an empty else branch, probably so the compiler accepts them as exhaustive. That else keeps the existing behaviour of ignoring unlisted states. A test should pin down three things: the loading flag is true only for LoadingState and false for every other state, errors included; the country list maps isoAlpha3 and name into the selector model; and the table rows keep the same labels and prices.